Code outside the offline cache module cannot reach the speed-reporting state it needs: the per-file speed map, the tick counter and the speed callback are private. Other code needs to read and update them so the work can be split up without changing behaviour.

OfflineCacheModule already exposes most of its working state publicly: the two executors, the `submitted` set, `sourceService` and `storageService`. Three pieces stay private: `speedCallback` (a MultiplexedFunction2), the `tick` counter and the `speeds` linked map of OfflineCacheManager.Speed. Any helper that does part of the speed bookkeeping outside the class, probably the periodic work started in `init` through `scope.launchMain`, cannot see them. The simplest fix that matches the rest of the class is to drop `private` from those three members. Routing access through new accessor methods would add surface for no gain, since sibling fields are already plain public properties.

Types and initial values stay the same. `tick` starts at 0 and `speeds` is still created by linkedMapOf. Only visibility widens. I still need to check that the code now using these members runs on the same thread as the module's own updates, because `speeds` is not synchronized. A test should show that speed reports reach `speedCallback` just as they did before.